In the channel screen, tapping the shop product card ("Buy shirt") should open the product's full description, for example the shirt's "Technical shirt with the Summer Run logo" text, over the channel screen. It needs a close control that returns to the chat. Web page cards should likewise show their title and text.

Tapping a photo in the chat should open a full-screen photo viewer as its own page. It should open on the tapped photo, with back, share and save buttons. Save should flip to "Saved" and reset when the user swipes to another photo. Back should return to the chat.

Today `ChatMessageDetailFragment` is a fullscreen `DialogFragment` in the chat fragment's child fragment manager. It acts as the image pager. It keeps the messages that have an entry in `content.photos`, pages them in a `ViewPager2` and opens on the tapped uuid. It saves the current photo through `controller.imageService.saveToGallery` on `Dispatchers.IO`, caching the result in `savedUri`. It shares from there and clears the save state on page change. A product card has no detail view, even though the content carries the product's name and description.

The class name describes a message detail, not a photo gallery. The card case needs exactly that, so I am repurposing it. It will look up the message by uuid and the product in `content.products`. It shows `product.name` falling back to `message.title`, and the description falling back to the message's description and then its body. It keeps only the close button. The fullscreen style and all pager, save and share code go away.

The pager becomes its own fragment in the activity's support fragment manager. It is built on a small `ChatBinding`: a `CloseVerticalViewPager` plus back, share and save views with an icon and text. Its clicks go through `ChatActionClickListener` with action codes 0, 1 and 2. That listener probably reads the fragment's public `binding`, `items` and `shareUri` fields, so those stay `@JvmField`. I am not re-implementing save and share inside the fragment, because that would duplicate whatever the shared listener already does. The pager finds the channel fragment through `findFragmentByTag(ChatFragment.TAG)`. I still need to confirm that tag exists and is used when the channel fragment is added.

Each photo message becomes either a pager chat message carrying the photo path, when `localStateFlags == 0L`, or an image item. Messages without a photo are skipped. If the argument uuid matches nothing, the index clamps to 0. On page change the save icon and text go back to the unsaved drawable and "Save". `onDestroyView` drops the binding, so nothing holds a stale view. The page adapter decodes the file path of either item kind.

Other places need updating. The channel fragment's photo click must add the pager at activity level with the uuid argument. The info card click must open the detail dialog for product and web page cards. The `fragment_chat_message_detail` layout needs `detail_title` and `detail_text`, and a `chat` layout needs the binding's ids. The old `detail_pager`, `detail_share` and `detail_save` views can probably go.

The test should pin the following behaviour:
- Clicking the "Buy shirt" row produces exactly one detail fragment whose text contains the product description.
- After tapping the last visible photo, the pager has two items and is on index 1.
- Save shows "Saved", and moving to page 0 shows "Save".
- Share starts an `ACTION_SEND` whose stream equals `shareUri`, and its bytes match the first item's file.
- Back removes the pager fragment.

Because the assertions on "Saved" and the started activity run right after the click without waiting, save and share are probably synchronous through the listener in tests. I need to check that before relying on it.